The coupon list no longer marks the coupon the user has picked. Choosing a coupon stores its id on the host activity's `orderType`, but the list reads the id from somewhere else, so the tick is missing. The list should read from the same place.

When the adapter draws a row, it casts the parent's context to `PaySelectActivity` when `source == 3`, and to `MyCouponsActivity` otherwise. It then compares `orderType.getSelectedCouponId()` with `bean.getHuid()` using `TextUtils.equals`. If the host is the wrong type, the cast throws and the catch leaves the marker unchanged. The selection side in `CouponsFragment` now writes the picked huid through `orderType.setSelectedDate(...)`. The adapter still reads the other accessor, so the two sides no longer agree. I'll switch both branches to `getSelectedDate()` so the reader matches the writer. I considered keeping a coupon-specific getter on `orderType` instead. That would leave two paths to keep in step, so I'll follow the accessor the fragment uses. The name for a coupon id is unclear, but that is a separate cleanup.

The cast and the source branching stay as they are. One edge case: `TextUtils.equals` returns true when both values are null. A bean with no huid would show as selected before anything is chosen, which probably needs a look. A test should select a coupon in each host activity and check that exactly the matching row gets `coupons_selecte_on`. It should also check that no row is marked when nothing is selected.